The order UI and chat classes type their click callbacks as the project's own `Action` interface. Compose and other Kotlin code pass plain `kotlin.jvm.functions.Function0` lambdas, so the two types do not line up. These callbacks should be typed as, and implemented as, the standard Kotlin no-argument function type.

Today `OrderFunction` stores three callbacks, `firstAction`, `secondAction` and `thirdAction`, as `app.functions.Action` and takes them through its constructor. Sibling classes follow the same pattern. `ScreenFunction` forwards two such fields into `OrderScreenKt.OrderList`. Handlers like `StepAction`, `FlagAction`, `CounterAction`, `OwnerActions` and `ClickHandler` implement `Action`. The chat-side lambdas import a separate `functions.Action`. Anything on the Kotlin side that expects `Function0` cannot accept these without an adapter. I could add a bridge between the two interfaces, but that adds a wrapper on every call path. Retyping to `Function0` removes the mismatch outright.

The retype has to land across every producer and consumer at once. The handler classes must implement `Function0`, and holders like `OrderFunction`, `ScreenFunction`, `ContentScaffoldLambda`, `TextActionLambda` and `SwitchLambda` must declare their fields as `Function0`. Otherwise construction sites stop compiling. Handlers that declare `invoke` should probably still match `Function0`'s single-method shape, and I still need to check that. Any remaining imports of either `Action` still need a look. A test should build `OrderFunction` from `Function0` lambdas and check that each one lands in the field it was passed to.